The project detail screen is written against short, unclear names for its reactive and list-adapter dependencies, such as types `g` and `r`, methods `f`, `c` and `b`, and an interface `c_2.b_2` with a method `a`. These don't match the public RxJava or BaseQuickAdapter APIs. That makes the class hard to read and maintain, and it won't line up with those libraries as other screens move to their real names. The screen should use the libraries' standard API names. Its behaviour must stay exactly the same: paging, finish-event handling and share clicks.

Today the activity imports `a.a.f.g` and `a.a.f.r` and implements `com.c.a.a.a.c_2.b_2`. It subscribes to `ProjectDetailModel.getWorks(projectId, page)` through a method called `f`. It filters the RxBus `FinishEvent` stream with `c(new r(){ d_ })` and subscribes with `b(new g(){ a })`. Adapter child clicks arrive in `a(c_2, View, int)`. From usage, these are RxJava's Predicate and Consumer, `filter` and `subscribe`, and the item-child-click listener on `BaseQuickAdapter`. Nobody can confirm that just by reading the names, which is the whole problem.

My plan is to move the file onto the real names: `io.reactivex.functions.Consumer` and `Predicate`, `.filter`/`.subscribe`, `test`/`accept`, `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`. Other screens are getting the same treatment, including the hot topic, topic detail and image-plus-text activities, so the names stay consistent across the codebase. I could add thin local wrappers named after the unclear types, but that would keep the confusion alive. A straight rename to the library's API is simpler, and readers can look it up in the library's documentation.

The behaviour has to carry over unchanged. The predicate here is a raw `Predicate` whose `test(Object o)` casts to `FinishEvent` and passes only type 0. I keep it raw so the cast and the comparison stay identical, although a generic form, as in the hot topic screen, would also work. The consumer still calls `finish()` only when `isFinish()` is true, and the error consumer stays empty. Both `getWorks` calls simply swap `f` for `subscribe`. Their callbacks and the page handling stay as they are: the page advances only on a non-empty result, and overlapping `loadMore` calls therefore repeat the same page. The click handler keeps its switch on `view.getId()`, including the `home_share_iv` branch that calls `showShareDialog`.

One thing still needs checking: `ApiCallback` must actually be an RxJava `Observer`, or something `subscribe` accepts, under the new naming. If it is declared elsewhere against the old names, it has to move in step. The same applies to the adapter: `ProjectDetailView` probably registers this activity as the child-click listener, so whatever type it expects must be `BaseQuickAdapter.OnItemChildClickListener`. The `@Override` on `onItemChildClick` will only hold if the signature matches the library exactly.

For verification, the class should build against the standard libraries with no leftover references to the old packages. A test should confirm three things. Posting a `FinishEvent` of type 0 with `isFinish` true closes the activity, while other types or `isFinish` false leave it open. Tapping the share icon opens the share dialog. The first load and `loadMore` request the current page and advance it only when data comes back.